The broadcast receiver compares incoming actions against hand-typed string literals for user-present and screen-off. A typo in one would fail silently. It should use the platform's named action constants, with the same behaviour, matching how other spots are moving off magic values.

In AppReceiver.onReceive, cases 2 and 4 check intent.getAction() against the literal strings "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". User-present sets the flag to true, either b on A1_2 or q on X7. Screen-off sets it to false. Any other action leaves the flag as it was. The logic is fine. The problem is that the strings are duplicated magic values. I am replacing them with Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. This matches the nearby cleanup that swaps raw SDK numbers for Build.VERSION_CODES names and "connectivity" for Context.CONNECTIVITY_SERVICE.

These constants hold the same string values, so equality checks, early returns and the untouched-flag fallthrough all stay identical. Keeping the constant on the left of equals() keeps a null action harmless. Intent is probably already imported, since onReceive takes one, but I still need to confirm that. The other cases should be checked for any leftover action literals. A test should send each action, plus an unrelated one, to both cases and assert the flag values.